The base class that every screen extends is still called GameCanvas2, and the hero/NPC class is called Player2. The "2" suffixes say nothing about what these classes are, and they suggest that a first version exists somewhere. Screens, test harness helpers and tests all refer to these names, which makes the code harder to read and discuss. The screen base class and the actor class should get names that describe their roles. Every reference in the game and the test suite should follow. Behaviour must not change, and the existing tests must keep passing as they are.

The screen base class today does three jobs. It holds the static midlet, canvas and instance fields. It runs a screen through run(), which returns the next screen, or null to go back to the opener. It shows a modal chain through the static show(). The name GameCanvas2 hides all of that: the class is not a canvas itself, since it reaches the canvas through GameCanvas2.canvas. The creature class used for the hero and the NPCs has a similarly uninformative name, Player2, even though NPCs are instances of it too. I'm renaming the first to GameScreen and the second to Actor, because those names describe what the classes are.

This is a pure rename, so I don't add aliases or a deprecated subclass. A leftover GameCanvas2 shim would keep the confusing name alive. It would also blur `instance instanceof` checks such as the GameState test in BattleDriver.playing(). The static fields keep their names and meaning. Only the owning type changes, so GameScreen.canvas.keyPressed and GameScreen.instance read exactly as they did before.

In ScreenFrameworkTest, every reference moves over. The class doc comment changes, along with the midlet cast in startPaused and the Step subclass: its inner and next fields, its constructor parameters and the return type of run(). The anonymous reader screen changes too, as do the show() calls, the instance comparisons and the key presses through canvas. The assertions stay identical. The chain test still expects the log "[opener, A, B, opener again]" and that instance is restored afterwards. The key test still expects the raw RIGHT code, then Canvas.RIGHT, then 0 in seen[2]. Leaving these unchanged is how I show the rename alters no behaviour.

Other code has to move with it. GameHarness covers waitFor and pressUntil return types, the canvas readiness condition and its error messages. BattleDriver needs both renames, including the casts of NPC frames to the actor class. SceneInputTest needs the screen rename and BattleMenusTest needs both, and so does SnsMenuScreen, including its comment pointing at addEffectLayer and the actor it constructs. Probably every other screen subclass and every method returning the screen type also needs updating, so I'll search the whole project for both old names, in comments as well as code. One thing I still need to check is whether anything looks classes up by name at runtime, such as Class.forName or string-built class names. The compiler won't catch those. The renamed source files also need to match their new class names.

No new test is needed, since nothing new exists to pin down. The existing framework, input and battle tests are the check. They need to compile against the new names and pass with unchanged assertions.